When scrolling the list of participating codes, recycled rows keep showing the previous code's code, date and options values, and the separator line can stay hidden on rows that are not last. Every row should display its own code's data, with the separator hidden only on the last row.

In getView of CodesAjeAdapter, all the binding work sits inside the convertView == null branch. That covers fetching the Codes item, toggling R.id.view, and setting txtCodeAGE, txtDate and txtOptions. When the ListView hands back a recycled view, none of that runs, so the row keeps whatever it showed before. I'll close the null check right after inflation so binding runs on every call. The same mistake would bite the separator too. Recycling means a row that was once last may have its view set to INVISIBLE and then be reused elsewhere. So I need an explicit else branch that sets it back to VISIBLE.

A ViewHolder would avoid the repeated findViewById calls, but the list is small. The minimal fix is to move the bind out of the inflate branch. The date fallback for a createdDate of 0 stays as it is. A test should scroll past the visible rows and check that each row's texts match codes.get(position). It should also check that only the final row hides the separator.